When the Artists tab stores the subscribed artists again, songs that were already played lose their link to their artist. Afterwards, long-pressing such a song in the Songs tab no longer offers "Go to Aurora Lane". Saving an artist that is already stored should update it in place and keep its song links. A new artist should still be inserted.

Today `upsert` in the DAO implementation calls only `__insertAdapterOfArtist.insert` inside a writable transaction. The interface declares it as `@Insert(onConflict = OnConflictStrategy.REPLACE)`, so an existing row is replaced instead of updated. With REPLACE, SQLite deletes the conflicting row and then inserts a new one. The song links that point at the artist are probably removed along with it, likely through a cascading foreign key on the song–artist mapping. That would explain why `songArtistInfo` for a played song goes empty once the Artists tab rewrites its subscriptions.

The fix is real upsert behaviour. I switch the interface to `@Upsert` and make the implementation match it. It first runs an update adapter, `ArtistUpdateOrAbortAdapter`, as an `EntityDeleteOrUpdateAdapter<Artist>`. Only when `handle` reports zero affected rows does it fall back to the existing insert adapter. I don't just keep REPLACE and re-create the links afterwards, because that would churn the mapping rows. It would also still lose any links the caller doesn't know about. Both steps run in the same transaction, so the update and the insert stay atomic. The update keys on the id, so an unknown id falls through to the insert.

A UI test should pin the bug down. It plays "Glass River" and waits until the song has artist info. It then opens Artists and waits for that artist's `bookmarkedAt` to be set, which shows the row was rewritten. Finally it long-presses the song row in the Songs tab and expects "Go to Aurora Lane".